The shared holder for the screens' reusable composable lambdas has a name that is easy to mistake for the Compose compiler's own singleton holders, which is confusing and may clash. Its splash route lambda is built through an internal runtime helper with a hand-picked key and an unchecked cast. The bottom sheet drag handle lambda also uses an experimental Material 3 API without opting in. The file should compile cleanly and read as ordinary source.

Right now the outer object is called `ComposableSingletons`. That is the same name the Compose compiler uses for its generated holders, so it probably risks a clash and misleads readers. I'll rename it to something screen-specific and leave the nested per-screen objects as they are. The navigation graph then points its "SplashScreen" destination at the nested `NavigationScreenKt.lambda_1`. Other references to the old outer name still need a check.

`NavigationScreenKt.lambda_1` calls `composableLambdaInstance` with a fixed key of 1876870717. Its lambda takes an explicit `AnimatedContentScope` and a `NavBackStackEntry`, and the result is then cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast is unchecked, and it depends on an internal runtime API. I'll declare the property with that receiver type and write a plain `@Composable` lambda that only names the entry. That removes the cast and the hard-coded key, and the behaviour stays the same: it ignores both arguments and always shows `SplashScreen()`. I'm not converting every other `composableLambdaInstance` in the file in this pass.

`lambda_18` fills the sheet's handle slot and relies on an experimental Material 3 API, so it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. A test should confirm the splash route still renders the splash screen for any arguments.